The main frame currently uses its own built-in tab main screen, but that screen now lives in the Vuforia AR kit module. The main frame should use the AR kit's version so the AR-capable tab screen is what users see, and there is a single maintained implementation.

Today this file imports TabMain from the main frame kit's own fragment package, next to TabBar and SecondBrowserFragment. The need is to move the tab main screen into the com.example.wtyvuforiaarkit module, so the main frame has to reference TabMain from there. Changing the import is the least invasive way to do that. Every use of TabMain in this file resolves by its simple name, so no call site has to change, provided the AR kit class keeps the same public API: constructors, methods and its Fragment base type. That still needs a check.

Beyond this file, the main frame module probably needs a build dependency on the AR kit module. The old fragment TabMain should probably be removed, or at least no longer referenced, to avoid two diverging copies. I also need to check that the AR kit does not depend back on the main frame in a way that creates a module cycle. A test should confirm that the activity launches, that the tab main screen it shows is the AR kit's class, and that tab switching through TabBar still works.